The base list activity for paged screens no longer builds against the project's current dependencies. It still imports the refresh widget from the old `com.scwang.smartrefresh.layout` package. It also calls methods on the refresh layout, the status-bar helper and the adapter whose names are unclear and no longer exist. Its request hook still returns the old paging response type, which the rest of the app has renamed. I want this activity to compile against the current refresh library and the renamed paging result. Every screen built on it must behave exactly as it does today.

Right now `BaseRefreshActivity<T>` implements `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. Subclasses supply pages through `getNetRequest()`, which returns `Observable<Resp<BasePagingResp<T>>>?`. The success path of `initDate` runs in a fixed order:
- it calls `OooOOo0()` and `Oooo0oO()` on the layout;
- it clears the list when `page==1`, then appends `it.records`;
- it calls `Oooo0(true)` in both branches of `isHasNextPage`, and the no-next-page branch also calls `o000oOoO()`;
- it attaches the empty view through `o0000o` on the adapter.

`transparentStatusBar` chains `o0000O0O(true)`, `o00oOoo()` and `o000o0oO(true)` on `ImmersionBar`, then calls `o000o0oO(true)` again and `o00000O0()`. None of these names says what the call does, and they don't resolve against the library the project now uses.

The cause is a dependency move. The project is switching to the `com.scwang.smart.refresh.layout` packages, and the paging model is now called `PageResult`. The sibling `BaseRefreshFragment` and several views are being moved the same way, so this activity has to follow or it won't compile.

I'm choosing a one-to-one rename over reworking the paging flow. The code itself gives the mapping, because each unclear name sits in a clear role:
- `Oooo0(false)` runs before a request and `Oooo0(true)` after a page arrives, so it is `setEnableLoadMore`.
- The pair called after a response is `finishRefresh` / `finishLoadMore`.
- `o000oOoO()` only appears when there is no next page, so it is `finishLoadMoreWithNoMoreData`.
- `OooOo(1500)` and `OoooO(1500)` are the delayed `finishLoadMore(1500)` and `finishRefresh(1500)`.
- `o0000o` on the adapter is `setEmptyView`.
- On `ImmersionBar`, the chain is `fitsSystemWindows(true)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, and the final call is `init()`.

The fragment's own comments and the view code that calls the same methods agree with this reading. I'm deliberately not adding anything the activity doesn't do today. For example, the fragment also calls `isUseEmpty(true)`, but the activity doesn't, so I keep the activity's single `setEmptyView` call.

Edge cases stay as they are. `initDate` still returns early when `recyclerView`, `getNetRequest()` or `baseAdapter` is null. It still disables load-more before the request and re-enables it on every success. The no-more-data footer still shows only when `isHasNextPage` is false. In `transparentStatusBar`, a zero `statusAlpha` still skips the fits/transparent calls but still applies dark font and `init()`. I keep the pairing of `page` changes with the delayed finish calls inside `onRefresh` and `onLoadMore` exactly as written, so each callback's effect stays the same. The only differences should be the import paths and method names.

Other code has to change along with this. Every subclass overriding `getNetRequest()` needs its return type moved to `PageResult<T>`. Anything reading `totalIncome`, `records` or `isHasNextPage` through `requestListener` probably needs its type updated too. The `tv_charm` and related fields assume `PageResult` keeps those properties, and I need to confirm it does. Layout XML that declares the refresh widget by its fully qualified class name, and any app-wide header/footer setup, probably still reference the old package. Those need a look, because they would fail only at inflation time, not at compile time.

A test should pin down the paging contract:
- The first page replaces the list and later pages append.
- A response without a next page ends load-more with the no-more-data state.
- Load-more is disabled while a request is in flight.
- The empty view is attached after a successful response.

A screen built on this activity should also be opened once to confirm the status bar still renders with dark font and the refresh widget inflates from its layout.